The tool session code in ToolScreen has fallen out of step with the rest of the app and no longer builds. The activity, the intro, complete and loading fragments, the result records and the resource helpers have all moved to new member names, and ToolScreen still uses the old ones. The session also declares an abstract scan entry point that the tools do not provide in that form. There is also no way to drop a session's activity and cancel its task without running the tools' detach overrides, which start a new scan. The tool flows (scan, results, cleanup, error screens) should build and behave exactly as before.

Right now ToolSession in ToolScreen is written against member names that other classes have since changed. ToolActivity now holds a ToolScreen.ToolSession, reads fragment tags through getTag(), and parks the live session in ToolRegistry.currentSession. The tools use actionButton, showActionButton, hideActionButton and result.totalSize. ToolScreen still uses floatingButton, setInterceptBack, totalBytes, entry.size, the fragment's key field, and the old IntroFragment and CompleteFragment field names. So the whole state machine for rand1 to rand7 no longer compiles.

Most of the work is renaming, and I don't want to change behaviour. In the loading update and the analytics bundles, the value I need is now the record's timestamp field. StorageTool already formats record.timestamp with p.w0 as a byte count, so that field holds the size even though the name is unclear. The selected total becomes result.totalSize, and the analytics keys "size" and "s_size" stay as they are. The check that decides between setLoading(false) and setLoading(true) compares "rand4" with activity.currentFragment.getTag() instead of the key field. That is consistent with ToolActivity calling applyState(fragment.getTag()). In createFragment, the IntroFragment fields become iconRes, buttonText, tintColor, title2 and body. CompleteFragment uses buttonText, headline and body. The branching on cleanupResult, which shows the all-clean text when the result is null or not positive, keeps the same condition on the renamed field.

In applyState, setInterceptBack becomes setExitConfirmation with the same true and false values per state. The floating delete button becomes actionButton, and ResourceUtils.getDimension becomes getDimensionSize for the drawable padding, margins and elevation. rand3 and rand6 still remove the button from its parent and null it, so a later rand4 builds a fresh one. rand4 still shows the button first, then hides it when totalSize is zero or less, or labels it with the total. It still depends on result being non-null and the current fragment being a RecyclerFragment.

I also need to drop the abstract startScan from ToolSession. The tools don't implement it there in that form, and scanning starts elsewhere; DuplicateTool's createCard comment points at a startScan that casts to ScanTask. I'll need to check every caller to make sure nothing still calls it through a session reference. The more structural point is detach. Tools override it to kick off a new scan, so anything that just wants the session to let go of its activity and cancel the running task ends up starting work it didn't ask for. I'll move the base body into a new release() and have the base detach() call it. That way overrides that call super still get the cleanup, and callers that only want to let go can call release() directly. I prefer this over adding a flag to detach, because a flag would change every override's signature. I still need to look at who should switch from detach() to release(), probably the paths around the saved session in ToolRegistry.currentSession and activity teardown.

Edge cases: the progress update only touches the headline when the size is zero or more, so a negative value still leaves the headline alone and updates only the path. release() has to tolerate an already-null activity, which it does by checking first.

For tests, I want to cover these. Entering each state sets the expected exit-confirmation flag. rand4 hides the action button at a zero total and shows the formatted total otherwise. rand3 and rand6 clear the button. rand6 picks the all-clean text for a null or zero cleanup result. The t_result event is logged only when the current fragment tag is not rand4. Calling release() nulls the activity without triggering a scan.